The followed-anchors page reached from the mine tab has no test. The subscribe tests cover followed anchors, followed leagues with today's hot matches, and choosing leagues, but nothing checks the way a user actually gets to followed anchors: open the home screen, switch to the mine tab, and tap the watched-anchors entry. That tap should open the web page for followed anchors, and the page must belong to the logged-in user, so its address has to carry that user's token and customer id. Without a test, a wrong or missing user in that address would go unnoticed.

The subscribe test class covers U2 to U4 by opening their screens directly. U1 is the entry from the mine tab. The mine tab lives inside HomeActivity's pager, and MMineFragment's watchAnchor view launches com.solrenor.lib.activity.WebActivity with a "url" extra. I want this test to follow the user's route, not host MMineFragment on its own. Hosting it alone would skip the home screen's tab wiring, and the tab wiring is part of what U1 means. So I build HomeActivity and set GlobalViewModel.serverConfig to a ServerConfig with is_lb = 0 first. That is probably what makes the home screen show its normal tabs, but I should confirm it in the home setup.

The tab bar has no id I can rely on here, so I take it as the second child of the pager's parent and select its last tab, the mine tab. This depends on the layout order, and a comment should say so. After selecting the tab, I idle the main looper so the pager attaches MMineFragment before I look it up with single() and click watchAnchor. The home screen may start other activities before this one, so I drain nextStartedActivity until I reach WebActivity, instead of assuming it is the first.

The assertions should pin down whose page it is. The url must contain "#/subscribe/?os=android&token=" followed by User.getToken() and then "&", and it must contain "&customerId=" followed by User.getId() and then "&". The "&" on both sides keeps a shorter id or token from matching as a prefix of a longer one. I pass the url as the failure message so a mismatch shows the whole address. The test relies on a logged-in user, so I still need to check that this class's setup logs in before each test. Finally, the class comment gains U1 so it lists everything the class covers.